On Android 12 and newer, the edge light service fails when it builds its notifications: the persistent "protect service" notification and the warning notification that opens the splash screen. The service needs to start and post both notifications on current Android versions without crashing. Tapping them should still open the app's splash screen, and the warning one should still work only once.

In `EdgeLightService`, two `PendingIntent.getActivity` calls target `SplashActivity`. The first sets only `FLAG_UPDATE_CURRENT` and is wired to `R.id.tvTitle` in the `view_notify_working` RemoteViews. The second sets only `FLAG_ONE_SHOT` and is used for the `default_channel_id` notification. Neither call states whether the intent is mutable. When the app targets API 31 or higher, the platform rejects a PendingIntent without an explicit mutability flag and throws, so the service probably dies while building these notifications.

I'll OR `FLAG_IMMUTABLE` into each call and keep the existing flags, so update-current and one-shot behaviour stay as they are. I'm choosing immutable over mutable because both intents are fixed launches of `SplashActivity` and nothing needs to fill in extras later. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. Older systems probably ignore the extra bit. The same fix belongs in `EdgeCoverActivity`'s rate notification, and I should search the rest of the project for other `PendingIntent` creations. A test on an API 31+ device should check three things: the service starts without an exception, tapping either notification opens `SplashActivity`, and the one-shot intent fires only once.